Several fragments, this tabbed word-list screen among them, override methods and implement interfaces under short, unclear names instead of the standard Fragment lifecycle callbacks and the AndroidAnnotations view-binding API. Their setup, view creation and teardown are therefore hard to follow. Calls into the ad manager, the base class reset action and the menus view field also use names that do not read clearly. The tab screen should use the real lifecycle and library names and the intended collaborator methods, with the same behaviour: dependency setup, inflation, view binding, the three menu button handlers and teardown.

Right now this fragment extends WordTabsFragment, implements g.a.a.c.a_2, g.a.a.f.a_2 and b_2, and keeps a c_2 as its view-change notifier. Its lifecycle work is spread across R(), a(int), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle) and a(g.a.a.f.a_2). Dependencies come from f(). The builder extends g.a.a.d.d_2, builds through a() and passes its a field with fragment.m(a). It is hard to tell from the code which Fragment callback each of these is. The sibling fragments (VocabItemsFragment, LockSettingsFragment, GamePlayFragment) use the same pattern and are moving to the same names, so this file has to match them.

I'm mapping each piece to its plain name without changing the order of operations. c(Bundle) becomes onCreate. It still swaps our notifier in with OnViewChangedNotifier.replaceNotifier, runs initDependencies, calls super.onCreate, and puts the previous notifier back. The a(View, Bundle) override becomes onViewCreated and fires notifyViewChanged on our notifier, which calls onViewChanged. The id lookup becomes internalFindViewById, and R() becomes onDestroyView. onCreateView keeps the same rule: a view from the superclass wins, and fragment_list is inflated only when that view is null, with attachToRoot false. f() becomes getActivity(). The class now implements HasViews and OnViewChangedListener, so the casts inside registerOnViewChangedListener and notifyViewChanged change to those types.

Three call sites change in meaning as well as name. The dialogs dependency comes from ThreadedAdManager.getBannerView today, but the field needs the manager itself, so I'm using getInstance, the same as LockSettingsFragment. The reset button calls confirmReset now and should call resetAll. I still need to check that the base class exposes resetAll and that reset behaviour is what's wanted there. The menus view goes into the base class field, which is named contentView. This class also has a private contentView that holds the inflated root, and it hides the base field. So both in onViewChanged and in onDestroyView I must write super.contentView explicitly. Without the qualifier the menus view would overwrite our root, and later lookups would search the wrong tree.

I considered keeping the old names and only adding comments, but the same short names are reused across files for unrelated things (a(int), a(View, Bundle) and a(g.a.a.f.a_2) are all in this one class). Renaming to the real lifecycle and library names removes that ambiguity, and it is what the other fragments are doing. In the builder, FragmentBuilder with build() and setArguments(args) replaces d_2, a() and m(a).

Edge cases to keep: internalFindViewById must still return null when no content view is held, because each click target is null-checked before a listener is set. A view id bound to a different view type still throws ClassCastException on the ViewPager and TabLayout casts. In onDestroyView the super call has to run first and the references are cleared after it, so later lookups get null and never a stale view. setupTabs still runs at the end of onViewChanged.

A test should check several things. After onCreate, the previous notifier is restored and the dependencies are in place. onViewCreated should bind viewPager, tabLayout and the base menus field from the inflated layout and leave this class's own root reference alone. The reset click should reach resetAll. After onDestroyView, lookups should return null and the bound fields should be null. Finally, builder().build() should return a new TabbedListFragment carrying the builder's arguments each time.